CellBorders still holds its left and right borders as the old CellBorder type and its style as BorderEnums.ValueKind. The rest of the formula code is moving to the shared colour-with-automatic-flag value and the AnimationTypes enum, so this class no longer fits its neighbours. It should hold and hand out those shared types, with the same behaviour and the same byte layout when it reads and writes. Callers also need a simple way to get an independent copy of a CellBorders. Today copyFrom writes into its argument, which is easy to misuse.

Right now CellBorders imports CellBorder from the datetime subpackage. It keeps two of them plus a BorderEnums.ValueKind style, which defaults to _dspt_clear. The five-argument constructor builds each border with setWidth and setFlag. copyFrom pushes copies of both borders, made with copy(), and the style into the object passed in. readFrom reads a presence byte per side, reuses or creates a border, and reads it in place, or clears it when the byte is zero. It then reads the style byte through fromByte. writeTo mirrors this and writes getStyle().getCode() at the end.

The field, getter, setter, constructor parameter and local types, the static enum references, and the setWidth, setFlag and copy() calls are the only things tying this class to the old border and enum types. So I am retyping leftBorder and rightBorder to ColorValue, and style to AnimationTypes.ValueKind, everywhere they occur. The datetime CellBorder import goes. Every public accessor changes signature: getLeftBorder, getRightBorder, setLeftBorder, setRightBorder, getStyle and setStyle. Any caller still passing or expecting CellBorder or BorderEnums.ValueKind has to move with it, and I need to sweep the project for those. I also need to confirm that AnimationTypes.ValueKind provides _dspt_clear, fromByte and getCode with matching codes. I need to confirm that ColorValue has readFrom(data, obj), a matching write, and duplicate(). None of that is in the part of ColorValue I have in front of me.

In the constructor, width maps to setColor and flag maps to setAuto. The order matters. setColor goes through setValue, which forces auto to false, so setAuto has to come after it or the caller's flag is lost. A fresh ColorValue starts with auto true and value 0. Calling setAuto(true) after setColor therefore yields an automatic colour that still carries the stored value. That matches the old pairing of width and flag as two independent fields.

For copying, I could have callers construct an empty CellBorders and call copyFrom on it themselves. That is exactly the inverted-direction trap the doc comment warns about. I prefer a small method on CellBorders that builds a new instance, runs copyFrom into it, and returns it. Its doc comment points back to copyFrom so its contract is clear. It inherits copyFrom's stated precondition that both borders are non-null, because each is duplicated. A copy of an instance with a cleared side will throw, so callers have to respect that as documented.

readFrom and writeTo keep their structure. Only the local variable types change, so the presence bytes, the per-side payload and the trailing style byte stay where they are. The serialized size depends on whatever ColorValue's readFrom and write consume, compared with what CellBorder used to. I want that checked against existing data before relying on it. The existing ordering around obj in readFrom is left as it is, since this change is about types.

A test should construct a CellBorders with distinct widths and both true and false flags, then assert getColor and isAuto on each side. That catches a reversed setColor/setAuto order. The default constructor should give null borders and the _dspt_clear style. The copy method should return a new object whose borders are different instances with equal colour and auto state, and the same style. Mutating the copy must not touch the original. A writeTo then readFrom round trip, with one side absent, should reproduce the presence, the colours and the style.